The detail card screen's model still refers to the response envelope by its old name, `BaseResponse`. Neighbouring models such as the remark history, detail history and detail test models are moving to `ApiResponse` from the `app.learning.network.api` package. As long as some code uses one name and some the other, the callback types no longer line up with what the service hands back, and the model won't build alongside the others. The detail card's test detail and score confirmation calls should use the same envelope as the rest of the app. Their success, error and failure handling should stay exactly as it is.

Right now the detail card model imports `BaseResponse` and uses it everywhere the envelope appears. The test detail call takes an `ApiCallback<BaseResponse<TestDetail>>`. The score confirmation call takes a raw `ApiCallback<BaseResponse>`. The `handleResponse` and `handleFailure` overrides in both callbacks take the matching `b_2`/`m_2` types. The logic inside them does not depend on the envelope's name. A response that fails `response.e()` or has a null body goes to `onError(response.f())`. Otherwise the body code is checked. A network failure goes to `onMessage(t.getMessage())`.

The problem is naming, not behaviour. The other models in this area are switching to `ApiResponse` in `app.learning.network.api`. The detail test model is also dropping its `onApiResponse`/`onApiFailure` names for `handleResponse`/`handleFailure`, which this file already uses. If this file keeps `BaseResponse`, its generic parameters probably won't match what `getTestDetail` and `confirmScore` on the presenter now return. I could keep both types and convert between them, but that leaves two names for one envelope. I'd rather make this file match its neighbours and keep a single type.

So I change the import, and every generic argument in both calls and all four overrides, to `ApiResponse`. The score confirmation callback stays a raw type, as it is today. I'm only swapping the name, not adding a type argument. That means `response.a()` there still gives an untyped body, and the code-reading branches should compile unchanged, provided `ApiResponse` offers the same accessors, such as `getCode`, that the body code uses. That needs a check. I also need to look at the service and presenter declarations for `getTestDetail` and `confirmScore`. Their return types probably have to use `ApiResponse` too. Any other model still importing `BaseResponse` needs the same treatment.

Beyond a clean compile, a test should pin down the routing of each outcome. An unsuccessful response or a null body reaches `onError` with the response message. The body-code branches behave as before. A thrown failure reaches `onMessage`, possibly with a null message. This should hold for both the test detail and score confirmation paths.